The page classes use a different set of constructor parameter names in each file. This one uses form, section, pageNames and index. Others use frm/pnt/instNo, f/parent/sectionNo, or top/parent/nodeNo. The parameters mean the same thing in every class, so the mix makes the classes harder to read side by side, compare in review, or search.

I'd like every page class constructor, including this one, to use one shared set of names for the form root, parent section, page name(s) and section number. Behaviour must not change.

Page__B1550__sid1 has two constructors. The first takes a single page name, delegates to the array-taking constructor with a null name array, then sets the name to a one-element array and fixes firstAttrNo at 34 and lastAttrNo at 191. The second passes everything to the Page superclass and fills a 49-slot subNode array. Each Attr, Group and Field entry in that array receives the form, this page, a name and a number. The parameters are currently called form, section, pageName/pageNames and index. The sibling page classes name the same four things differently in each file, so a reader cannot line up two constructors without first translating the parameter names.

The meaning does not differ between classes. The first argument is always the root form handed to every child node, the second is the parent section, the third is the name or names, and the fourth is the number forwarded to super. I'll use formRoot, parentSection, name and sid in every page class. The number is only ever forwarded, so I'll treat sid as a label and not read more into it.

The one spot that needs care is the single-name constructor. Today the parameter is pageName, so the unqualified assignment name = new String[] { pageName } writes the inherited field. Once the parameter itself is called name, that unqualified assignment would target the String parameter with a String[] value. That fails to compile, so a blind rename cannot slip through silently, but the fix has to be this.name = new String[] { name }. The B1100, B9901 and B1620 pages already qualify the field with this.name, which suits the new naming. I considered keeping pageName here to avoid the shadowing. I decided against it because the point is one vocabulary across all classes, and qualifying the field is clearer anyway.

Everything else is mechanical. The form argument in all 49 subNode constructions becomes formRoot. The delegation to this(...) and super(...) passes the renamed parameters in the same order. The array size of 49, the attribute numbers (34 through 50 for the Attr entries, 51, 73 and 81 for the groups, 115 through 182 for the fields), the field name arrays and the Cache.c1 references all stay exactly as they are. The javadoc above each constructor talks about the values and ranges, not the old parameter names, so it can remain. The same rename has to be applied to the other page classes (B1100, B9901, B1620 and the rest). Otherwise the inconsistency just moves elsewhere.

Since parameter names are not part of a Java signature, callers are unaffected. Anything that relies on parameter names through reflection or compiled-in debug metadata would probably see the new names, and I still need to check whether any tooling depends on that.

A test should pin down that behaviour is identical. It should construct the page through the single-name constructor and check that the name array is exactly one element holding the given string, and that firstAttrNo is 34 and lastAttrNo is 191. It should also check that subNode has 49 entries and that each child was built with the same form root and this page as parent. Running the same kind of check against one or two of the other renamed page classes would catch a missed this.name qualification or a swapped argument.